Two calculator operations misbehave. The percent operator ignores its second argument, so %(1,4) gives 100 instead of 25, which is 1 as a percentage of 4. Combinations and permutations accept a negative r, for example C(5,-2), and the factorial recursion then never terminates. The percent result should be correct, and a negative r should produce "Error".

Right now the percentOperator branch takes only the first value from argIt and multiplies it by 100. That makes percent a one-argument scaling, even though the intended form is %(a,b), meaning a as a percentage of b. I need to pull both arguments and return the first divided by the second, times 100, so %(1,4) comes out as 25.0. Dividing by zero goes through ordinary double arithmetic. I'm not adding special handling for it here.

For C and P, the guard only checks !(f0 >= f1) and then returns null, which the caller turns into "Error". A negative f1 passes that check, reaches factorial, and factorial only stops at 0 or 1, so a negative argument recurses until the stack overflows. I'd rather put the check at the call sites than change factorial, because the guard already returns null at the right place. I'll extend both guards to also require f1 >= 0, and update the factorial comment so it no longer describes negative input reaching it. Fractional arguments can probably still get past these checks; I'll look at that separately. Tests should pin C(5,-2) to "Error" and %(1,4) to "25.0".